The LocationItem constructors that take a latitude and longitude assign the coordinates through throwaway local variables, latAndLng and latAndLng2, that both point at the same field. This is noisy and confusing to read. They should set the coordinates directly on the location field, with behaviour unchanged.

In both constructors that receive lat and lng, the code first makes sure this.location is non-null, creating a new LatAndLng if it is missing. It then copies the field into latAndLng, calls setLat, copies it again into latAndLng2, and calls setLng. The two locals always refer to the same object as the field, so they add nothing. A reader may suspect there are two separate instances when there is only one. One of the two constructors also sets this.address before the coordinates, and that stays as it is.

I'll call setLat and setLng straight on this.location in both places. The null check just before guarantees the field is set, so there is no new null risk. I considered a shared private helper for the two constructors, but that is more than this cleanup needs. Existing behaviour should hold: a test could build LocationItem through each of these constructors and check that location holds the given lat and lng, and, for the one that takes it, the address.